In SignupActivity, the list of signup pages (create account, create password, user agreement, Elvo Tor) is written out twice: once in the fragment factory set up in onCreate, and again when the ViewPager2 is configured. The two copies can drift apart when a page is added or reordered. We want one definition of the page list that both uses share, with no change in behaviour.

Today onCreate installs a FragmentFactory whose instantiate builds a fresh list of the four page fragments on every call. It returns the one whose class name matches, or else falls back to super.instantiate. A little later, after setContentView and the binding setup, a local pages value builds the same four-element list again. That copy feeds the ViewPager2 setup, including offscreenPageLimit = pages.size. If someone edits one copy and not the other, the factory and the pager disagree. Then a fragment restored by the fragment manager may not be the instance the pager shows.

I'll hoist the list into a private val property on the activity, declared after the four fragment fields so they are already set when it is built. Both the factory and the pager setup then read it. Because the factory lambda is only called during or after super.onCreate, the property is already set up by then. Order, contents and fallback stay the same. A quick test should confirm that a restored activity still gets the same fragment instances in the pager.